The overtime calculator tab does not work as users expect. Its result area always shows the chosen type and factor, plus a "rate per hour" whenever a salary exists. It never shows the amount for the hours entered. Users want to enter hours and a basic salary (with the saved salary offered as a suggestion), press Normal or Ramadan, and see the calculated amount in QAR. Before any calculation, and after Clear, the result should be hidden. The Add, Settings and History tabs must keep rendering from the main overtime screen with their current content.

At present `TypeFactorLabel` takes an `OvertimeType` and a nullable salary. It always opens a full-width column and writes the type label with its factor. When a salary is present it adds a line giving salary times factor as "QAR per hour". So the label cannot show "nothing yet", and it computes a per-hour rate rather than the result of the hours the user typed. The calculator needs a result slot that stays empty until a calculation has run, and then shows the total.

I'll change the second parameter to the computed amount and make both arguments optional in practice. Only when the type and the amount are both non-null do I draw a panel in `SELECTED_COLOR` with the type and factor line and the amount as a larger "… QAR" line. The replaceable group opened with `T(1264085637)` must wrap the whole conditional and close with `r(false)` on every path. The column and its `end` move inside the `if` so they stay balanced. The restart scope has to capture the new `amount` in place of the salary.

The calculation itself belongs with the buttons, not in the label. `OvertimeExporter.calculateAndFillAmount` clears focus and parses both fields. It shows a toast when either value is missing or not positive; otherwise it stores the type and then hours × salary × factor. The new Clear action resets the two text fields, the type and the result to empty or null, which hides the label again. Keeping the computed value in remembered state is simpler than recomputing it in the label. It also means typing new hours does not change the shown result until a button is pressed.

The four tab composables need a home next to these pieces, so the main content, `OvertimeScreenContent` and the other call sites will now call `OvertimeComposables`. Each tab follows the same shape: any remembered `mutableStateOf` values (History has none), then a LazyColumn whose body is the tab's list lambda. So I'll factor out a small `state` helper (remember plus mutableStateOf) and a `list` helper for the LazyColumn with its padding and spacing. There is also `salaryText`, which leaves the field empty for a non-positive salary, and `parsed`, which treats unparsable text as 0. The restart lambdas (`OvertimeCardUpdate`, `OvertimeSectionUpdate`, `SpacerComposable`, `OvertimeScreenContent`) call the names `SummaryCard`, `EarningsPreview`, `FactorInputSection` and `HistoryScreen`. For the first three I'll add thin wrappers under those names. `SummaryCard` already exists with string parameters, used by `TotalsItemLambda`, so the new double-first version is an overload. I should check that the call resolves to the right one. While I'm here, I'll write the middle dot in the record and factor labels as `\u00b7`, so the source no longer depends on file encoding.

Edge cases: with no saved salary, the salary field starts empty and editable, and the calculator offers no suggestion chip. With a saved salary, the chip holds it formatted to two decimals. In the Add tab, the estimated earnings use `parsed`, so bad hours or salary text gives 0 and does not throw. In the calculator, bad input shows the toast and leaves the previous result as it was.

Tests should pin down several behaviours. The calculator shows no result panel on first composition. After Normal or Ramadan with valid input, it shows hours × salary × factor with "QAR" and the matching type label. Non-positive or empty input shows the toast and sets nothing. Clear hides the result and empties both fields. The Add tab's estimate should match the same formula and fall to 0 for unparsable text.